When a canvas photo is dragged on the crop screen as far as it will go to one side, the crop frame still gets covered, but the image wrap beyond that side can be lost. After Done, the canvas side that should be drawn from the photo next to the face has nothing to draw from. On release, the photo should stay over the wrap on every side as well as over the frame.

Today, when a drag or pinch ends, PhotoPrintCropView relies on the base setImageToWrapCropBounds from PicsyCanvasBuilder. That call keeps the photo over mCropViewRect, which is only the front of the canvas. A canvas with image wrap draws its sides from the photo's columns and rows next to the front. So the photo can end flush with the frame edge and leave no pixels for the right-hand wrap. The fix is to widen the rectangle the base class clamps against. It should grow by the wrap on each side, in screen units: dummyCropLeftRight and dummyCropTopBottom times scaleX/scaleY times ratio. Then I call the base method and shrink the rectangle back afterwards. This reuses the existing clamping and animation rather than copying them. It also leaves mCropViewRect unchanged for drawing and the save checks. For a print there is no wrap, so the widening is zero and the behaviour is unchanged. I should confirm that the base method reads mCropViewRect right away and does not keep the widened rectangle, for example in a later animation frame.

The class comment should say that on release the photo covers the wrap too. A test should open a saved canvas whose photo is wide, with the crop already in the middle of the photo. It should drag the photo fully left on the crop screen and press Done. Then it should check that the saved crop still leaves the wrap (about 13.3 px at scale 4.05) of photo to the right of the face.